Job J29 (opening one issue of a journal to see its contents) has no test. The other journal jobs do: favourites and past issues each have one. From a journal's past-issues list, tapping an issue should open the issue's contents screen, PreviouslyJournalClassifyV1Activity. That screen should list the issue's columns as the server returns them, each with its article count. It should include columns with zero articles and leave out columns that belong to other issues. Without a test, a broken route, a wrong extra or a mismatched count can slip through unnoticed.

The journal tests already cover two jobs. J31 covers the favourites tab. J27 covers past issues: it opens a journal's past-issues screen, waits for the list to fill, and checks that journal 11 has two issue rows plus a footer. It also checks that the first row reads "2026年第3期" with "(12)". Nothing yet follows an issue into its contents. J29 (an issue opens its columns, listed from the server with their counts) is unpinned, so I add a scenario for it to the same class and name it in the class comment next to J27 and J31.

I start the new test the same way the J27 flow starts. I resolve "/JournalLib/PreviouslyJournalActivity" through ARouter's LogisticsCenter and assert that it lands on PreviouslyJournalActivity. Then I launch that activity with the "bundle" extra holding rsid "11" and name "中国医疗设备". That needs a small helper that packs string pairs into a Bundle. Loading is asynchronous, so I poll with idle(1) up to 150 times until the adapter has more than the footer, then click the first row.

For the issue screen, I take the Intent that the click actually starts, from the shadow application's next started activity. I assert that it targets PreviouslyJournalClassifyV1Activity and build that activity from this same Intent. I could instead build the contents screen directly with extras I write by hand, but that would skip the hand-off. Whatever id or name the past-issues screen passes along is exactly what could silently break. Using the real Intent tests the route and the data flow together.

The columns appear in the leftlayout container, a LinearLayout, so the test needs that import. I poll again, up to 150 idles, until the container has at least two children. The assertion is exact: two children. Based on the J27 data, the first issue is probably issue 101. Only its columns should show, and a count of exactly two catches a query that pulls in columns from other issues. I check each child's name_all text in full: "维修技术  (5篇)" and "设备管理  (0篇)". That pins the order, the two-space separator, the 篇 suffix, and that a column with zero articles is still listed rather than dropped. I still need to confirm that the fake backend seeds issue 101 with exactly these two columns and counts, plus at least one column on some other issue so the filtering check means something.

On edge cases: if the click starts nothing, the next started activity is null and the test fails on that dereference rather than hanging. That is acceptable as a failure signal. If the list never loads, the poll ends after its bound and the row or child lookups fail. The row helper is shared with the J27 test, so the row under test is laid out the same way.

No production code changes with this. The test only pins the J29 behaviour the screens should already have. If it fails, that points at the route, the extras passed from the issue row, or the column query.